The course list fragment still refers to the old module layout. It imports its base fragment, bar utilities and empty-state widget from packages that are being reorganised, so it will not build against the consolidated app packages. It should compile against the new locations and the current MVP base class. Loading, refreshing and the empty state must behave exactly as they do now.

CourseFragment extends BaseMvpFragment and pulls BarUtils from app.module.base. Its empty state is an EmptyView from app.module.common.widget. Its refresh and load-more listeners reach the presenter through the presenter property. Those package paths are going away. The base fragment now lives in app.mvp and BarUtils in app.ui. The empty state is EmptyViewHelper in app.ui.empty, the same helper the activity side is switching to. I repoint the imports and retype the emptyView field to EmptyViewHelper. The new BaseMvpFragment probably exposes the presenter through getPresenter() and not as a property Kotlin can read as presenter, so both listener calls become getPresenter()?.loadCourses() and getPresenter()?.refreshCourses(). I could add an alias property in the base class instead, but calling the accessor keeps the fragment in line with the base class's real API.

The rest of the fragment still needs checking. Wherever emptyView is built or shown must fit EmptyViewHelper's API, which I still need to look at. The order of behaviour stays the same. Load-more closes its spinner at once and then asks for courses. Refresh turns load-more back on before refreshing, and autoRefresh still starts the first load. A check should confirm that the fragment compiles, that pull-to-refresh and load-more still reach the presenter, and that the empty state still appears when there are no courses.